NoticeListFragment still imports classes from places the other screens are leaving. It imports DeviceUtils from lib.app.util and the transition constants from AnimationResources, and neither matches where the other screens are moving those classes. Other screens are switching to reach DeviceUtils through app.util and to use TransitionAnimations. This fragment should compile against the same classes, and it should keep its current behaviour: on a 99998 result it returns to the notice dashboard with the left slide.

Right now NoticeListFragment imports lib.app.util.DeviceUtils and net.welrato.cjroic.include.AnimationResources. In onActivityResult, request 1000 with result 99998 calls showFragment(FragmentType.FRAGMENT_NOTICE, AnimationResources.ANIMATION_LEFT_IN_OUT, null), and every other result goes to super. Sibling files like NoticeFragment, Activity_Certification and SettingFragment are moving to app.util.DeviceUtils and TransitionAnimations, so this file has to follow or it stops compiling. I'm only changing the two imports and the one constant reference. The constant keeps its name, ANIMATION_LEFT_IN_OUT, so the transition stays the same. The request and result codes, the target fragment and the fallthrough to super all stay as they are.

I could add an alias class named AnimationResources instead, but the other files use TransitionAnimations directly, so a one-off alias here would just be clutter. I still need to check that TransitionAnimations defines ANIMATION_LEFT_IN_OUT. I also need to check how this file uses DeviceUtils, since app.util.DeviceUtils probably has the same methods, but I haven't confirmed it. A test should check that 1000/99998 opens FRAGMENT_NOTICE with the left animation and that any other result goes to super.